CheckedChangeDispatcher does not compile. Its kind 4 branch depends on CheckRowBinding, a type that exists nowhere in the project, and its kind 5 branch calls an unclear Chip internal. Nothing in the app uses either kind. I want the dispatcher to build cleanly with only the kinds the app actually uses. The logic for kinds 4 and 5 should be kept for reference, not thrown away.

Right now onCheckedChanged switches on kind and casts target to a fixed type per kind. Kind 4 casts to CheckRowBinding and sets the MaterialButton's selected state from the AppCompatCheckBox, ignoring isChecked. Kind 5 forwards to Chip.a. CheckRowBinding is defined nowhere, so the file can't compile, and the Chip.a call is unclear. No part of the app constructs the dispatcher with kind 4 or 5. I could stub CheckRowBinding or reach into Chip, but that would invent types just to satisfy dead branches. Instead I'll take those two branches out of the dispatcher and keep them whole in a separate CheckedChangeDispatcherInternals.kt, listed in pom.xml's OUT list so it stays out of the build.

With the branches gone, the imports for AppCompatCheckBox, CheckRowBinding, MaterialButton and Chip become unused and should go. The kind 2 branch still ends with its return. The KDoc has to stop listing 4 and 5 and should point to the new file. One edge case changes behavior: kinds 4 and 5 will now fall through to the else path, which casts target to MainActivity. A stray caller passing 4 or 5 would get a ClassCastException, or would run the MainActivity handling if the target happens to be a MainActivity. Before relying on that, I still need to confirm there are no such callers. A test should check that the dispatcher compiles and that kinds 0 through 3 and the default still route to the same handlers.